When the Final Notice debt collector takes everything from a player whose land is deep in debt and kills them, the indebted land should then be foreclosed, with its chunks released and a message announcing it. The death should count as the collector's doing, so the land debt is settled.

The final-notice test builds land in debt (landInDebt with 300_00 and 3), sets collectorDefeats to 5, gives Dev three coin_10, and checks the "has come for you" and "took everything" messages. It also checks that Dev's wallet is left at 0 and that Dev is dead. Nothing checks what happens to the land. The killing blow probably is not credited to the collector, so the foreclosure path that should follow never runs. I want the death to name the collector, so the existing foreclosure logic runs instead of a special case in the collector code. That logic still needs a look to confirm how it reacts to a collector kill.

In the test I zero Dev's wallet first with "/wallet set Dev 0". That way the only money in play is the coins given, and the foreclosure amount is predictable. Then I assert that the messages gathered after the take contain "Dev's Land was foreclosed: 1 chunks released and $220.00". That pins down both that foreclosure happens on this death and what figure it reports.